In the meaning-detail pager adapter, the field that holds the "short format" title string is misspelled. It reads as a typo next to its siblings for the full-format and inflection titles, and that makes the code harder to read and search. Please give it a correctly spelled name that matches its siblings. The app's behaviour should not change.

PagerAdapter_MeaningDetail keeps three title strings: mFullFormatTitleString, mInflectionTitleString and the oddly spelled mShorFormattTitleString. The misspelled one is filled in the constructor area from R.string.dict_short_format. It is read when building the page: if GlobalVariable.mISShowMeaningInFullFormat is true, the full-detail button is labelled with the short-format text wrapped in underline HTML; otherwise it gets the full-format text. Nothing is broken at runtime. The name is just hard to find and jars next to its correctly spelled neighbours. I'll rename it to mShortFormatTitleString so it follows the same pattern.

The field is private, so the rename can't leak outside this class. I only need to update its declaration, the assignment and the setText use in the full-format branch. I'll still search the class for any other reference, for example in the onClick toggle that probably swaps the button label, so no stale name is left to break the build. I'm not renaming the other odd identifiers, such as mISShowMeaningInFullFormat, because that one lives in GlobalVariable and would touch other code. No test is really needed beyond a clean compile and seeing that the button still shows the short-format label when full format is on.